Parsing a DuitNow QR string fails when it contains a tag ID the app does not recognise. The unknown data object is logged but stays in the string, so parsing stalls on it or stops early and later fields are lost. The main payload loop can also end before the whole string is read. Unknown objects should be skipped so every known field is parsed. Separately, the activity should release its tab layout reference when it is destroyed.

The parser walks innerQRString as a sequence of TLV data objects. Each case that matches a known checkingID trims the consumed object off with substring(dataObjectLength(innerQRString)). The default branch in the merchant account, merchant info and top-level switches only logs "This id = ... does not exist." and never advances. The next iteration then sees the same unknown object again. The top-level loop also runs on i < innerQRString.length(). Since i grows while the string shrinks, it can exit with objects still unread. My fix is to have each default branch consume the unknown object the same way the known cases do, and to run the top-level loop while innerQRString.length() > 0. I prefer skipping unknown objects over aborting, because the spec allows tags this code does not handle and the remaining fields are still valid.

Once the loop runs until the string is empty, an unknown tag that is not consumed would loop forever, so the default consumption is required, not optional. In the top-level loop, the existing dataObjectLength < 0 guard breaks before any substring call, which covers truncated input. I still need to check whether the two nested loops have an equivalent guard. In onDestroy I clear tabLayout when it still refers to this activity's view, probably to avoid holding a destroyed view. A test should feed a QR string with an unknown tag in the middle of each section and assert that the known fields after it are still parsed and that parsing terminates.